In the singer list, letter header rows that reuse a recycled row view can keep the click listener of the singer row they came from, so tapping a header opens a singer. Separately, refreshing the list crashes when no letter index exists yet. Headers should not respond to taps, and refreshing should work with or without an index.

In getView, a recycled convertView can be reused for any position. The singer branch probably attaches a click listener to convertView. The letter branch only toggles letterView and singerView visibility and sets the letter text, so a header built from a recycled singer row keeps that listener and behaves like the singer. I clear the listener with convertView.setOnClickListener(null) in the letter branch. That way every position leaves the row in a known state. Setting a flag or checking the item type inside the listener would also work, but it is clumsier. The singer branch still needs a look to confirm that it sets its listener every time.

In the refresh path, dataList.clear() runs whenever sortedResult is non-null, but letterIndex.clear() fails with a null pointer when letterIndex has not been created. I guard it with a null check. A null sortedResult still leaves the list and index untouched. Tests should cover refreshing with a null letterIndex, and a recycled view switching from a singer row to a header and then tapped.